The game's stages move actors frame by frame with the actor `translate` call, and that call no longer fits the scene2d Actor API the project is moving to, where relative movement goes through `moveBy`. The aim-point stepping in this stage, like the movers in other stages, the flash stage and the chapter pane, has to use the current API. The game should then build against it with motion unchanged: same per-frame steps, same snapping onto targets.

In this stage the aim point walks toward the waypoint `pointX[curIndex]`, `pointY[curIndex]` on both axes independently. If the next step of `deltaX * delta` or `deltaY * delta` would pass the target, it moves by exactly the remaining distance (target minus `getPointX()` or `getPointY()`) and sets `reachX` or `reachY`. Otherwise it moves by a full step in the right direction. Every move is a relative `translate` on `imgAimPoint`. The Actor method for relative movement is `moveBy`, so each of those calls has to become `moveBy` with the same arguments. I keep the calls relative and don't switch to `setPosition`/`setX` with the target. The snap branches are written as offsets from `getPointX()`/`getPointY()`, which are probably derived from the actor's position rather than equal to it. Converting them to absolute sets would mean reworking that offset math, and that is a behaviour risk I don't need to take.

The same rename runs through many places: the Stage 25 mover, the Stage 26 swimmer, the Stage 36 plane, bullets and enemies, the Stage 34 background and character clamps, the Stage 5 goose, the flash-stage rope and basket, and the chapter pane scroll. Every call site has to go in this one change or the build breaks, and I still need to search the remaining files for stray `translate` calls on actors. A test should pin down that the aim point lands exactly on a waypoint with no overshoot in either direction, and that `reachX`/`reachY` flip only on the snapping frame.